The broadcast receiver that refreshes the update-all bar in ManageActivity is named UpdateCountReceiver2. The trailing digit says nothing about what the class does or whom it serves. It should carry a descriptive name tied to the manage screen, so readers can find it and understand it, with no change in behavior.

ManageActivity keeps a field of type UpdateCountReceiver2. It creates that receiver with itself as the argument and registers it for "com.netease.action.updatecount" and "download_from_dialog" next to the other receivers. The receiver is package-private. It holds a final ManageActivity reference, and its comment says it refreshes the update-all bar. The "2" suffix probably separates it from some other update-count receiver, but it does not say why. I want a name that states its owner and purpose. ManageUpdateCountReceiver does that and follows the activity's name.

This is a plain rename, so behavior must stay the same. The intent filter actions and the constructor's use of the activity stay as they are. Other references to the old name elsewhere in the project still need a look, including any unregisterReceiver call on this field. A successful compile is the real check. A quick test should confirm the update-all bar still refreshes on both broadcast actions.